The component factories (service, API and client) are tied to ApplicationComponent as their owning component. They should be owned by and constructible from ServiceModule instead, so these factories can be wired through that module rather than the application-wide component.

Today ServiceComponentFactory keeps a final `component` field typed as ApplicationComponent. It takes that same type in its private constructor and in the static `create`. Alongside the component it holds two SingletonProviders, one for the service config and one for the logger, and it builds a ResourceFetcher from them. The component itself is only stored and null-checked, and the check runs only when assertions are enabled. Switching the declared type to ServiceModule in all three places is probably enough for this class, because nothing in the lines I know of calls methods on the component.

ApiComponentFactory and ClientComponentFactory have the same field, constructor and `create` shape, so I change them the same way to keep them consistent. Every caller of their `create` methods now has to pass a ServiceModule. That wiring sits in other code I still need to check. I leave the assertion logic and the parameter order untouched. A test should build each factory through `create` with a ServiceModule and non-null providers, and confirm that each `get` still returns a working object, such as a ResourceFetcher from the service factory or a RequestSender from the API factory.